Looking up the interface vouchers of a request that do not need to be pushed to GL never matches any row. The status filter compares against the enum object rather than the stored status value, so valid vouchers flagged as no-push are missed. The lookup should return the valid no-push vouchers and exclude those in other statuses.

The query selects fid from t_fah_voucher_if by frequestid, with fneedtopushgl = '0' and fstatus = ?. The status parameter is bound to FahDataDeleteStatusEnum.Normal itself, not to its underlying value. The DB layer probably binds it through toString or as an opaque object. That would not equal the stored column value, so the status condition drops every row and the method returns an empty set. The fix is to bind FahDataDeleteStatusEnum.Normal.get(), which I take to be the persisted code. That keeps the query and its parameters the same and only corrects the value. It also matches what the column holds, so I am not hard-coding a literal. Other callers that pass this enum raw into SQL probably have the same bug and need a look.

A test should insert rows for one request id: one with needtopush '0' and the normal status, one needing a push, and one with '0' but another status. It then asserts that only the first fid comes back. The test uses '4' as the normal status and '9' as the other one, which assumes Normal.get() returns '4' and still needs checking.